The server order mirroring code builds order-create requests using argument names that no longer match the order request models, so it does not line up with those classes. Paid service lines, zero-price entitlement lines, merchandise lines and the order request itself should be built against the models' current field names, with the same values and defaults as today. This matters because the mirror is what records paid orders and bundled entitlements on the server after checkout. The checkout draft builders elsewhere are being aligned with their models in the same way.

ServerOrderMirror turns a local JourneyOrder and its activation result into a server order. It maps paid lines to CreateOrderLineRequest using text, fulfillmentKind, sellerName and amountFen, plus productQuantity for merchandise. Bundled entitlements go through as zero-fen lines with chessCount and chessAssignUnresolved. The order itself is sent as a CreateOrderRequest with snapshotTitle and localOrderId. These names are probably out of step with the request classes, whose parameters now seem to be name, kind, seller, priceFen, quantity, entitlementTotal, entitlementUnlimited, packageName and externalOrderId. The checkout draft builders are moving the same way, for example draftId to packageId and skuId to selectedSkuId, which points to a project-wide alignment with the data classes.

The fix is to rename the named arguments and change nothing else. Each value expression and fallback stays as it is: "service" for a blank service kind and "product" for a blank merchandise kind, the seller defaults "示例商户", "平台服务团队" and "演示渠道", quantity coerced to at least 1, and an entitlement total of 0 when e.total is not positive. The unlimited flag keeps its exact condition, kind == "opc" && e.total <= 0. I could add aliases or secondary constructors on the request models to accept the old names. That would leave two vocabularies for one wire shape, and the model side is clearly the one that has settled, so the call sites should follow it.

I also want to turn the two expression-bodied functions into block bodies with an explicit return. The activation helper uses `?: return null` inside an expression body, and a block body makes the early exit plain to read. The create-or-pay function wraps a long try/catch in an expression body. It probably benefits in the same way, and making it a block keeps the two consistent. The catch still swallows any Throwable and returns null, and that behaviour should stay exactly as it is.

Edge cases are the conditional fields. pathwayId and payerSubjectId are passed only when not blank, and diseaseId comes from TcmCatalog.diseaseOfPathway. A null entitlement kind becomes an empty string rather than "service", which differs from the paid lines and should be kept. Other callers of CreateOrderLineRequest and CreateOrderRequest across the project still need a look, in case any of them still use the old names.

A test should build a service order with one paid line and one entitlement and check the mapped fields. The paid line should carry its name, kind, seller and priceFen, with defaults applied when the source values are blank. The entitlement line should have priceFen 0 and entitlementTotal equal to e.total, or 0 when the total is not positive, and entitlementUnlimited should be true only for "opc" with a total of 0 or below. Merchandise with a quantity of 0 should produce a quantity of 1. The request's externalOrderId should equal order.id, and packageName should equal order.packageName.